Item pipes put items into the wrong slot when the destination machine is not right next to the pipe doing the routing. With a chain of pipes leading down to a pulverizer, coal goes into the wrong slot instead of the top slot that the last pipe touches. Items should enter through the face the final pipe actually touches. Separately, items sitting in a pipe's buffer are lost on save and reload. They should persist, just as extracting sides already do.

Right now the routing loop in ItemPipeBlockEntity works out insertionDir from the offset between this pipe's pos and the destination. That offset names a direction only when the destination is directly adjacent. Otherwise it is null and insertOne falls back to an unsided slot search. So a pulverizer at the end of a two-pipe chain gets coal pushed into whatever slot accepts it, which here is a slot that is not the top one. The side I want is the one facing the path entry just before the destination. I will keep a prev position that starts at pos and advances to each pathPos at the end of every iteration, then compute the offset from prev instead. For an adjacent destination prev is still pos, so that case behaves as before. I also rewrite the comment so it no longer says "adjacent only".

For persistence, writeNbt and readNbt should save and load the buffer with the inventory helper. I load it alongside NetworkId and ExtractingBits. Tests: one places two pipes above a pulverizer that holds raw iron and puts coal in a chest on top. It asserts slot 1 stays empty and slot 0 still holds 3. The other extends the NBT round-trip test to cover a 16-stack in the buffer.